The settings screen's click handlers carry generic names like onItemClick, onSecondaryItemClick, onActionClick and onSecondaryActionClick. Nobody can tell from the names which row clears history, picks a search engine, contacts support or shares the app. The names should say what each handler does.

Right now SettingsItemClickListener switches on its type field. Type 0 calls SettingsFragment.onItemClick, which shows the delete-history confirmation dialog. Any other value calls onSecondaryItemClick, which starts ChooseSearchEngineActivity. SettingsActionClickListener has the same shape: onActionClick sends an email to support and onSecondaryActionClick shares the app. Every behaviour sits behind a positional name, and the class doc comments repeat those opaque names. I'm renaming the four companion functions after what they do: onClearHistoryClick, onSearchEngineClick, onCustomerSupportClick and onShareClick.

The functions are @JvmStatic and are called from Java, so I have to update every caller in the same step. That means both Java listeners, their doc comments, and the Kotlin SettingsClickListener, whose mode 0 also routes to the history handler. I'm keeping the integer type switches as they are, because this is a pure rename with no behaviour change. It's still worth searching the project for any other reference to the old names. A test could confirm that type 0 still opens the history dialog and that any other type still opens search-engine selection.